The model type adapters read their primitive int and boolean fields through a helper called JsonFieldReader. That helper is imported from several different packages depending on the adapter, so the same small job goes through unrelated dependencies. DomainPermittedItem's adapter is one of these. I want every adapter to read these primitives through the Stag KnownTypeAdapters support the adapters already use for lists. Each field should still fall back to its current value, and parsing behaviour should not change. This removes the scattered dependency and keeps the adapters consistent.

In DomainPermittedItem$TypeAdapter, the read loop switches on the JSON key. For m_nCurrentUses, m_nMaxUses, m_nMediaID and m_nMediaFileID it calls JsonFieldReader.readInt(in, current getter value). For m_bCancelWindow it calls JsonFieldReader.readBoolean(in, isCancelWindow()). The getter value is passed as the fallback. Dates go through STRING, and unknown keys are skipped. The only reason this file imports common.serialization.json.stream.util.JsonFieldReader is those five calls. Sibling adapters import a JsonFieldReader from other packages, including lib.common.util.json.io and common.utils.json.stream.helpers. That spread is what I want to remove.

I plan to route these fields through KnownTypeAdapters.PrimitiveIntTypeAdapter.read and PrimitiveBooleanTypeAdapter.read, each with the same (reader, fallback) shape. That keeps every call site's shape unchanged: the getter still supplies the default, so the object's prior value survives in whatever cases the old helper kept it. I prefer this to adding another local helper, because com.vimeo.stag.KnownTypeAdapters is already the library the adapters use for ListTypeAdapter. At the same time, the list instantiator b_2 becomes ListInstantiator in ItemPrices, MediaObjectTypeAdapter and RecordingTypeAdapter.

The same swap has to happen in ItemPrices, PriceCurrency, KalturaMediaImage, MediaObjectTypeAdapter and RecordingTypeAdapter. In the last two, JsonFieldReader.readNumber maps to the int reader, so I need to confirm that getMediaId, getMediaTypeId, getGroupId, getChannelId and getEpgId are ints. Those two adapters also wrap calls in try blocks that catch JsonSyntaxException, or IOException for the asset-protected flag, and then skip the value. I still need to check that the replacements throw compatible exceptions, so those fallbacks keep working.

Tests should pin down the following:
- A numeric value sets each int field.
- A boolean sets m_bCancelWindow.
- A JSON null or an absent key leaves the prior value, exactly as the old helper did.
- Unknown keys are still skipped.